The player's race car class no longer builds against the rest of the game. The shared car base class, the resource loader, the sound manager and the screen's pixel buffer have all moved to new names, and this class still calls the old ones. Separately, the car picker now offers every car, from both car tables. Choosing any car past the first nine should start a race with that car's own handling stats. It should not fail. Those extra cars have no art of their own and should reuse the body and wheel art of the matching first-table car.

RaceScene extends Sprite and leans on it heavily. It reads and writes the car's speed through super.distance, steering through super.accelX, and the slide state through super.phaseE. It loads art with Resources.request and frees it with Resources.freeRange. It plays and stops engine and drift sounds with SoundManager.playTrack and stopTrack. The bar tinting borrows Buffers.pixelBuffer as scratch space. The Sprite base now declares accelX and accelY and has phaseE where stepE used to be. Its own loadParams calls Resources.unload. The neighbouring RivalCar already uses Resources.load, Resources.unload and GameCanvasScreen.pixelBuffer. So this file is the one still on the old names, and I need to bring it in line.

The speed field is the largest part of this. It appears in the drag formula, the steering rate, the drift start and end checks, the drift charge accrual, the gear shift ratio phaseC, the per-tick forward advance, the wall-hit slowdown that removes a third, and the tyre-mark and boost-streak drawing. I will rename it to super.posY throughout, which is probably what the base class calls it now. I must leave ImageTable.distance alone. That is a separate static that counts distance driven while drifting, and the advance l5 is still added to it. The comments keep saying "distance" for speed, which is loose wording but not wrong enough to rewrite now. onRelease becomes update. I should check that whatever ends a drift from input now calls update(), so that stepJ still gets banked into stepI and sound 11 still plays.

The behavioural change is in the constructor. It takes a car index i and uses it directly as a row of spriteDataA. The picker can now hand it any index into Sprite.cars, which is spriteDataA's rows followed by spriteDataB's. An index past spriteDataA's end would throw. RivalCar draws from spriteDataB with its own art path, so the spriteDataB rows may not carry data that the player's loading path can use. I therefore split the two roles. The parameter block comes from cars[i][0], so each car keeps its own handling. The art columns, spriteDataA[car][4] and spriteDataA[car][1], come from car = i % 9, so cars 9 to 17 reuse the art of rows 0 to 8. The alternative is a second loading path for spriteDataB art modelled on RivalCar. That would duplicate the frame and wheel building for little benefit.

The modulo only holds if spriteDataA has exactly nine rows and spriteDataB no more than nine. I should confirm both counts rather than assume them. If the counts differ, the mapping should use spriteDataA.length. Indices 0 to 8 must behave exactly as before: cars[i] is spriteDataA[i] for those, and i % 9 is i.

The other call sites need matching updates. Resources.request becomes Resources.load with the same arguments, including 1376420, and freeRange(_n, 3) becomes unload(_n, 3). RivalCar's comment says 1376420 plus an offset names a range of entries rather than one. I should still check whether the load of 1376420 here means what I intend under load's semantics. The sound calls keep their track numbers and loop flags.

A test should construct RaceScene for every index in Sprite.cars and finish without an exception. For i of 9 or more, the stats should match loadParams of spriteDataB[i - 9][0], and the frame images should match those built for i - 9. Running a few ticks should show the gear shift at phaseC above 896, the drift start above half of halfSize, and speed clamped at zero as before.